The contact share list sync compares server shares against a local list that is no longer where shared maps are kept. Locally edited shared maps may then be missed or wrongly matched. The task's per-file dialog callback also no longer matches what the sync service calls. Syncing should use the current local shared-map list and answer the service's callback.

Today doInBackground fetches the remote shares through PrivateShareService.getPrivateShares. It calls DataManager.getInstance and then passes DataManager.getPrivateShares() as the local list to syncShares. The sync now stores the refreshed list with setSharedMaps, and RemoveShareTask reads and rewrites that same store. So the static private-shares list is the wrong source. syncShares picks uploads from the local list by privilege 2 or 4 plus a modified flag, and it looks up each upload's revision in the remote list by getMapId. If the local list is stale, edits are silently skipped. I will read DataStore.getSharedMaps(this.context) instead, the same way RemoveShareTask does. I will leave the DataManager.getInstance call and the constant -1 return as they are.

The task passes itself as the listener to syncShares. Its dialog method, collectEntries, probably no longer matches the renamed listener method, so I will rename it to onItemsChanged. Its body stays the same: it resets entries on each call and shows one dialog per file. I still need to check the listener interface and any other implementers. A test should confirm two things: syncShares receives the shares DataStore holds for this context, and the service's callback reaches this method.